When the SDK asks the server for its endpoint list during auth and gets an answer whose code is not 1, it shows a toast but never tells the game. Likewise, when the login-check answer has code 1 but no usable url, the check-url request fails silently. The caller waits forever. Both cases should report failure through the existing auth-failed and check-url-failed callbacks, so games can react.

In AuthControl, a code-other-than-1 reply to the endpoint request lands in the decode-fail branch. That branch only logs and toasts the server message. The registered auth callback is never called. In CheckLoginUrlControl.onSuccess, a reply without the url throws while parsing. The catch logs and returns, so onGetCheckUrlFailed never fires. In both places I call the callback held by SDKCallbackManager, after a null check, because the caller may not have registered one. In the auth path the toast stays as it is. I put the callback in the catch block, not in a separate check for the url field, so any parse failure reports the same way. While there, I change urlversion to use optString, because opt(...)+"" turns a missing key into the text "null", which is not empty. The check url's query values also get escaped through Utils.getUTF8XMLString, where before they were plain string concatenation.

In the tests, the auth test points GET_NET_ADDRESS_URL at a signed mock endpoint that answers "sign error". It then expects authFailed before the existing server-stopped case. The check-url test feeds onSuccess a code-1 body with empty data and asserts that exactly one checkUrlFailed event arrives.